Some names in the launcher activity no longer match what they do. A flag called homeLaunched actually guards one-time ad initialization, since Home is started elsewhere. A local called cae holds the "closeApp" extra. The misleading names make the consent and ads flow and the close-after-open logic harder to follow. Rename them to say what they hold, with no change in behavior.

In NewS, initializeAdsOnce uses an AtomicBoolean with getAndSet(true) so that only the first caller reaches MobileAds.initialize. Both the consent callback and the direct check in requestConsentInfo can reach it. The field is called homeLaunched, but the comment right there says Home is not started here; it is started from the interstitial callbacks. A reader could take the flag to guard the Home launch and misjudge how Home gets opened. I'm renaming it to adsInitialized to match what it gates. Both uses of the field need to change. A project-wide search should confirm nothing else refers to it, since it is private. In the "urlTo" handling, the extra read into cae becomes closeApp, and the equals("1") check and killProcess stay as they are. If the extra is missing, the exception is still caught.

I'm keeping this to renames only. The related activity with the aspect-toggle button gets the same treatment (btnTest to btnAspect). No test needs new assertions. The existing checks are enough: ads initialize once even when both paths run, and the app closes only when closeApp is "1".